The local database has nowhere to keep three kinds of data the app now needs. It cannot record which distributor owns each sales rule, so discount and promotion rules cannot be narrowed to one distributor. It cannot hold per-rule quantity and money limits with their remaining amounts. The perfect-store tables lack the comment, trigger value and their formulas, and there is no separate store for values calculated while a merchandising document is still being edited. Both a fresh install and an upgrade to schema version 20 must end up with the same tables.

Today the schema is built in two places. The creation path builds every table for a new install. The upgrade path has a block guarded by oldVersion < 20 && newVersion >= 20, which creates the version-20 tables with CREATE TABLE IF NOT EXISTS. The sales-rule tables stop at DS_SalesRules, DS_SalesRulesObjects, DS_SalesRulesConditions and DS_SalesRulesUsed. DS_PerfectStore_Values ends at ValuesVersionDate, and DS_PerfectStore_CalculatedValues ends at State. Nothing links a rule to a distributor, nothing stores limits, and there is a single calculated-values table.

The work that relies on this is in the data layer. The discount and promotion queries gain an optional owner distributor, which they check with a subquery over srID in a server table keyed by OwnerDistId. The perfect-store calculation gains a temporary mode: while a document is edited, its results go into a separate table, and the Nodes aggregate reads from that table instead. So I need DS_SalesRules_Server (srID, OwnerDistId, both in the key) and DS_SalesRules_Limits (srID as key, with sr_limit, sr_limit_remain, SR_limit_money and SR_limit_remain_money). I also need Comment, TriggerValue, MaxValueFormula and TriggerValueFormula on the values table, and TriggerValue on the calculated table. Whatever fills and reads the limits table still needs a look.

For the temporary results I am choosing a second table, tmp_DS_PerfectStore_CalculatedValues, with exactly the same columns and key as DS_PerfectStore_CalculatedValues. The other option is a flag column on the existing table. That option would mean touching every query that reads stored values. It would also risk draft numbers leaking into saved results, and the primary key would have to change. A twin table lets the aggregate switch only the table name, and clearing drafts becomes a plain delete. I keep the constraint name the same as the original. I believe SQLite ignores table-constraint names across tables, but I will confirm that when the table is created.

Both paths must match, so I add each statement twice, the same way the existing version-20 tables are handled. The main edge case is IF NOT EXISTS. It creates a missing table, but it never alters a table that already exists. A database that is already at version 20, or one that somehow already has DS_PerfectStore_Values or DS_PerfectStore_CalculatedValues, will not receive the new columns from this block. The version-20 block mentions a check for ScriptPos standing in for ScriptId as well. That suggests there is a column-existence pattern I could reuse if the perfect-store tables can already exist on some devices. I need to check whether any earlier build created these tables, and decide whether to add ALTER TABLE guards or bump the version.

Nothing else in the schema changes. The older rule tables keep their definitions. The new server table starts empty, so a lookup with an owner distributor returns no rules until synchronisation fills it. Whatever loads DS_SalesRules_Server from the exchange files probably also needs an entry. The same applies to the limits table and the new perfect-store columns, and the sync mapping for those needs a look as well.

A test should open a fresh database and also upgrade one from version 19. It should then compare the column lists of the two new sales-rule tables, both perfect-store tables and the tmp table, and they should be identical. It should insert rows into tmp_DS_PerfectStore_CalculatedValues that share key values with the main table and check that both tables keep their rows independently. Finally, it should run the discount-rules query with an owner distributor, first against an empty DS_SalesRules_Server and then against a populated one, and check that only that distributor's rules come back.